The activity lifecycle logging in the App class labels every callback as "onCreated", whatever actually happened. When an activity starts, resumes, pauses, stops, saves state or is destroyed, the log still says "onCreated". This makes the log useless for tracing lifecycle problems. Each entry should name the real lifecycle event alongside the activity's class name.

The anonymous lifecycle callbacks object in App logs through Logger.INSTANCE.log with logTag. Each message is a prefix followed by activity.getComponentName().getClassName(). The started, resumed, paused, stopped, save-instance-state and destroyed handlers all use the prefix "onCreated: ", which looks like one handler was copied into the others and never edited. So a log reader can't tell which event fired. I'll give each handler its own prefix: "onStarted: ", "onResumed: ", "onPaused: ", "onStopped: ", "onSaveInstanceState: " and "onDestroyed: ". That keeps the same "event: className" shape as the creation entry.

I could add a shared helper that builds the message from an event name. But the fix is a string-literal correction in six short methods, so editing the literals directly is the smallest and clearest change. The logging call, tag and class-name suffix stay as they are. Nothing in these handlers depends on the prefix text. It is probably worth searching the project for anything that parses these log lines or expects "onCreated" from other events, though I doubt anything does. A test could register the callbacks, drive an activity through its lifecycle with a fake Logger, and check that each event produces its own prefix with the right class name.